When the player leaves the game from the menu by the soft key that opens the portal link (state 6 after LEFT_SOFT then SELECT and RIGHT_SOFT, or state 8 via LEFT_SOFT), the MIDlet is destroyed before it asks the platform to open the link. The link request should come while the MIDlet still runs, so the browser actually opens.

In GameScreen2's key handling, the -7 branch of one menu state and the -6 branch of state 8 both call midlet.notifyDestroyed() first and then platformRequest with the portal URL. The try/catch only covers ConnectionNotFoundException. Once the MIDlet has signalled destruction, a device or emulator may ignore the request or the application may already be torn down, so the link probably never opens. The fix is to put platformRequest first and call notifyDestroyed after the try/catch, so the MIDlet still exits even if the request throws ConnectionNotFoundException.

To test this, the existing JobsTest cases that press these keys and check running() is false need one more check: how many platform requests were made, and whether the MIDlet was running at each. I add a helper to EmulatorTest that wraps MIDletBridge's MicroEmulator in a Proxy. The helper records running() on each platformRequest call and then passes the call through. The tests then assert that exactly one request was made while the MIDlet was still running.